In the supermarket search product adapter, the two promotion labels that get stripped before the flags are set are held in locals named pminfo1 and pminfo2. Those names don't say which label is which. Readers have to trace each one back to its string resource to follow the removal logic. The locals should have descriptive names, with behaviour left exactly as it is.

Right now the adapter builds two SearchResponseBean.Pminfo objects. One has p1 and pmmark both set to the R.string.miaosha text, and the other uses R.string.zhijiang. The code then checks promotions with contains and removes the first match. The else-if means at most one of the two is removed, and if both are present the zhijiang one stays. The comment already says this, but the names pminfo1 and pminfo2 hide which is which, so anyone checking the comment against the code has to scroll up. I'll rename them to miaoshaLabel and zhijiangLabel, after the string each one carries.

This is a pure rename inside one block. The construction, the field assignments, the branch order and the setPromotionFlags call all stay as they are. I'm not changing the else-if into two independent removals, even though that might look cleaner, because that would change which labels survive. It also matches the other renames made alongside it, like fraction and sideMargin. No test needs new assertions. Any existing coverage of promotion flags should pass unchanged, and a test for the case where both labels are present would confirm the zhijiang label survives.